MainMenuActivity still logs through AppLogger, but the rest of the app is moving to one logging utility, LogUtil, which the login and Bluetooth base activities and the transmitter service screen now use. Having two loggers means inconsistent output and an import that may stop compiling once the old utility is retired. MainMenuActivity's diagnostic messages about device time sync and the meter-update dialog should go through the same logger as everything else. The tags, text and behaviour of those messages should stay unchanged.

In MainMenuActivity the only logging is a few error-level calls to AppLogger.error. Two run in the startup path and print PtApplication.showSyncTime and isShowUpdateMeterDialog. Two more are in timeSyncClick: one on entry, one with the formatted device time string dt before it is written in online mode. Each call passes the tag "MainMenuActivity", a message, and a trailing false. The sibling activities are being moved to LogUtil, with methods named error and info that take the same three arguments. TransMitterServiceActivity is also moving from LogUtil.e and LogUtil.i to these full names. This file is one of the remaining users of the old class.

The fix is to swap the import to com.ge.ptdevice.ptapp.utils.LogUtil and rename each AppLogger.error call to LogUtil.error, leaving every argument untouched. That keeps the log tag and message text identical, so anyone grepping logcat for "deviceTime" sees the same lines. I'm not adding a forwarding shim from AppLogger to LogUtil. That would leave two names for one thing, and the other activities are being changed directly, so a direct rename here matches them. The surrounding logic stays as it is: the showSyncTime and isShowUpdateMeterDialog check, currentSecond being set only when PtApplication.isOnLineMode is true, and the call to writeSettingDeviceTime.

I still need to confirm that LogUtil.error really takes (String, String, boolean) and treats the boolean the same way AppLogger did. If not, the calls compile but behave differently. I'll also search the project for leftover AppLogger references before removing it. There is no logic to unit test. The check is that the module compiles and that the deviceTime log lines still appear with the same tag when the sync dialog and sync click run.